The BMP files this utility produces cannot be opened. The header helpers write no bytes at all, so the first writer's output is missing its width, height, bit count and other fields. The 8-bit grayscale converter writes each header field as a single byte, records a file size of 14, and saves to the bare folder path with no file name. Bright pixels also come out dark or wrong in the grayscale result. Both writers should produce valid, little-endian BMP files that ordinary image viewers open, with correct grayscale values, saved under a real file name.

Today `writeWord`, `writeDword` and `writeLong` each build an empty byte array and write it, so they emit nothing. Every header field passed through them disappears, the header is far shorter than its declared layout, and the pixel data lands at the wrong offset. The 8-bit path in the grayscale converter has the opposite problem: it calls `fileos.write(int)` for each field of `bf` and `bih`. That writes only the low byte, so 16-bit and 32-bit fields shrink to one byte each and the 40-byte info header collapses.

The fix starts in the helpers. BMP stores a WORD as 2 bytes and a DWORD or LONG as 4, all little-endian. I'll have `writeWord` emit the low byte and then `value >> 8`, and `writeDword` emit four bytes shifting by 0, 8, 16 and 24. `writeLong` then just delegates to `writeDword`, since a signed LONG has the same 4-byte layout. I'm not using `ByteBuffer` with `ByteOrder.LITTLE_ENDIAN` here; manual shifts are short and keep the helpers free of allocation beyond a tiny array. The 8-bit writer then calls these helpers with the field widths the format requires. `bfType`, the reserved fields, `biPlanes` and `biBitCount` are WORDs. `bfSize`, `bfOffBits`, `biSize`, compression, `biSizeImage`, `biClrUsed` and `biClrImportant` are DWORDs. Width, height and the pels-per-meter fields are LONGs.

Several values are wrong on their own. In the first writer, `biBitCount` is 16 with `biCompression` 3, which is BI_BITFIELDS and needs colour masks after the header. I'm switching to 24-bit with compression 0 (BI_RGB), which needs no masks and keeps `biSizeImage` at 0 valid. I still need to check that this writer's pixel loop emits three bytes per pixel with rows padded to four bytes. If it doesn't, the header and data still disagree. In the converter, `bf.bfSize` is 14, which is only the file header. `bfOffBits` is already 1078, which is 14 + 40 + a 1024-byte palette. So the total becomes 1078 plus `nHeight` times the padded 8-bit row stride, `(nWidth * 8 + 31) / 32 * 4`. That stride handles widths that aren't a multiple of four.

The grayscale averaging reads `pt24` as signed Java bytes. Any channel above 127 is negative, so bright pixels average to small or negative numbers. Masking each read with `& 0xFF` gives the 0–255 value before summing. Dividing the sum by 3 then always fits in a byte. The `Log.e` inside the inner loop fires once per pixel. That's noisy, but it's a separate concern from correctness.

The output path `PathUtils.getOtherDir() + ""` names the directory itself, so creating or opening it as a file cannot work. I'll append "8bits.bmp". I still need to confirm that `getOtherDir()` returns a path ending in a separator. If it doesn't, the name would be glued onto the folder name.

A test should write a small image and read the file back with a little-endian `ByteBuffer`. It should assert the header starts with 'BM', that `bfSize` equals both the actual file length and the stride formula, that `bfOffBits` is 1078, and that width, height, planes (1) and bit count (8, or 24 for the first writer) decode correctly. It should use an odd width such as 3 so row padding is exercised. It should also feed bright pixels, for example all channels at 200, and check that the grayscale byte reads back as 200 unsigned. Finally, it should confirm the file appears under the expected name.